When a test calls fatal with an exception, the exception's stack trace never reaches the log. That is the one piece of information needed to see why the run stopped. Fatal should still end the test, but the full trace should be logged first.

The HTML report also mangles text that contains dollar signs or backslashes. Paths such as C:\data\$1 and strings such as $HOME do not come through as written, and a dollar sign can break report generation outright. Messages logged during suite setup and teardown, test names and the suite title should appear in the report exactly as written.

The exception overload of fatal in DefaultReporter builds the message, then calls fatal(message + EXCEPTION_MESSAGE_SUFFIX, e.getMessage()), and only after that calls exception(e). The plain fatal throws, which is how it ends the test; from the caller's side it surfaces as an AssertionError. So exception(e) is unreachable and the stack trace is never logged. The fix is to swap the two calls: log the exception, then call the throwing fatal. I will leave a short comment there, because the order looks arbitrary to a reader and someone could easily swap it back.

The report problem comes from String.replaceAll. The code fills the HTML template by calling replaceAll with each placeholder. The dynamic text goes in as replacement text, where $ starts a group reference and \ escapes the next character. A name containing $1 either fails or turns into something else, and backslashes are dropped. Wrapping the dynamic part in Matcher.quoteReplacement fixes this and keeps the existing replaceAll style. Switching to String.replace would also work, but it changes every call site for no added benefit. For the test label I only need to quote testName. The other pieces are literal markup, status text or times, which probably never contain those characters. The suite title gets the same treatment. A null suite name still throws inside the try, now from quoteReplacement, and is still only reported as a warning. The path that inserts suite setup and teardown messages still needs a look, to confirm it quotes its replacement text too.

While I am in the result-count block, I will fix the missing opening tr before the "Executed tests" row, since that HTML is malformed today.

For tests, the fatal case attaches a WriterAppender to the DefaultReporter logger. It calls fatal with an IllegalStateException, expects the AssertionError, and asserts that the captured output contains "java.lang.IllegalStateException: no driver". The appender is removed in a finally block. The report test logs info messages containing backslashes and dollar signs during suite setup and teardown, and checks that they appear verbatim in the newest BackslashSuite report, next to the existing backslash check for the failed assertion.